Many methods in the diction_word activity construct wrapper objects and throw them away straight after. These are bare statements such as creating a new Map, List, B4XViewWrapper, B4XBitmapWrapper, JavaObject, IntentWrapper, TypefaceWrapper, SQL.CursorWrapper, Phone or Phone.PhoneIntents, and nothing uses the result. Each one allocates an object for no reason and makes the code look as if it depends on that instance, which confuses anyone reading it. Please clean these out so the methods read clearly and waste no allocations, with no change in behaviour.

Across the activity, a local is often preceded by a standalone constructor call whose result goes nowhere. Two examples are `new Map();` just before `Map _mab = _parser.NextObject();`, and `new B4XViewWrapper();` just before `_logo_view` is built through `AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), ...)`. The real value often comes from the next statement. That statement is either a factory call like `_parser.NextObject()`, `File.ReadList`, `XUI.CreatePanel` or `_canvas.CreateBitmap()`, or a `ConvertToWrapper` call that makes its own fresh instance inline. So the leading allocation is dead.

The pattern appears in the JSON handlers that parse `_r.getString()`, in the logo and discount-image setup, in `_roundcornerbitmap`, `_factor_buy`, `_sethtmllabel`, the headset-plug receiver branch, `_send_dar_dic`, `_setcornerradii`, the `dic_res` cursor query, and the pronunciation typeface load. In `_factor_buy` and `_sethtmllabel` the discarded `Phone.PhoneIntents` and `Phone` instances sit next to calls written in static form, `Phone.PhoneIntents.OpenBrowser` and `Phone.getSdkVersion()`, so nothing reads those instances either.

I could instead fold each orphan allocation into its declaration, but that would be wrong. The assignment would overwrite it right away, and the `ConvertToWrapper` calls already get their own `new X()` as the first argument. Deleting the bare statements is the smallest edit with the same effect. I am leaving the `new ...()` arguments inside `ConvertToWrapper` alone because they are the targets that get wrapped. I am also leaving `new JSONParser()`, `new B4XCanvas()` and `new JavaObject()` where they are assigned to `_parser`, `_canvas` and `_context`. Those instances are used.

The one risk is constructor side effects, for example if a wrapper constructor registers a static or touches Android state. These are thin wrapper types whose constructors probably do nothing of note. Even so, I should check `Phone` and `Phone.PhoneIntents` in particular, because their instance is not part of a wrapping pattern. If any constructor turns out to have a real side effect, that line needs a separate decision instead of blind deletion.

Nothing else should need to change. No signatures, return values or field assignments move. The locals keep their types and initialisers, and control flow is the same, including the `"Suceess"` comparisons and the loops over `_booklist` and `_partlist`. Imports may still be needed by the remaining code, since every type involved is still referenced elsewhere in the affected methods, so I expect no import to go unused.

A test should show that behaviour is unchanged. Feeding the book-list and part-list handlers a JSON payload should fill the same lists as before. `_roundcornerbitmap` should still return a bitmap with the source's width and height. The token handler should still read `"Suceess"` and `"token"`. Apart from that, a clean compile and a quick manual run of the activity screens with the logo and discount image are the practical check.